The book list adapter loads cover images through an import and call chain with unclear, single-letter names, so it is hard to read and probably does not build against the image-loading library the other adapters now use. Covers should load as before, with the loading placeholder shown until they arrive.

In the bind code for a book item, `BookListAdapter` sizes the image view and then calls `v.a(context)` followed by three chained `a(...)` calls. Those calls pass the cover URL (the fixed host joined with `AppHelper.getCoverUrl(book.getCover())`), then `R.mipmap.loading`, then `holder.imageView`. The same overloaded name stands for four different steps, so the intent is unclear, and `com.b.a.v` probably does not resolve in the project as configured. The sibling adapters and `BookPicActivity` are moving to Picasso, so I use the same library here.

I swap the import and write the chain as `Picasso.with(context).load(...).placeholder(...).into(...)`, in the same order. The URL expression, placeholder resource and target view all stay as they are, so loading behaves as before. The rest of the binding does not change: the sizing, the name text and the tag used by the shared click listener. A check should confirm that the adapter compiles, that each cover requests the same URL as before, and that the loading image appears until the cover finishes loading.